OnboardingContent uses a Unit type that is not the Kotlin one. It also declares the composer's empty-slot sentinel with a separate marker type. Sibling composable classes are moving to the Kotlin Unit and to plain Object comparisons against the empty sentinel. This file should match them so the composables agree on these types and the file keeps compiling.

The file imports Unit from core. It stores Composer.EMPTY in locals typed EmptyMarker, first in the branch that creates the logo and skip refs and again in the transition current-state block. Those locals are only compared by identity against rememberedValue() results, which are already Object, so the narrower type buys nothing. If the sentinel is exposed or treated as a plain Object, the narrower declaration probably blocks compilation. I will switch the import to kotlin.Unit and declare both locals as Object, the same way the navigation, settings and item-row composables do.

I will not add a cast to EmptyMarker. That would tie this file to a type the neighbouring files are dropping. Identity comparison against the same sentinel works the same whichever static type holds it. The comments about group keys in the two branches and about seek-time reads are untouched by this. Anything that returns Unit.INSTANCE should now get the Kotlin singleton, and that still needs a look. A test should check that the first composition still takes the empty-slot path and that recompositions reuse the remembered values.